StateWiseCompaniesActivity does not compile. The binding it gets from VerificationBinding.inflateSplash exposes its views with general types, not the concrete widget types. So setContentView, setting the navigation click listener on the toolbar, and setting the title and state-name header texts are all rejected. The screen should build again and behave as it was meant to.

In onCreate the activity inflates a VerificationBinding with inflateSplash and uses its fields as if each had a specific type. It passes rootView to setContentView and calls setNavigationOnClickListener on listener. It assigns .text on handler and callback. The binding's declared types for these fields are probably broader, perhaps Any, so the compiler no longer accepts these calls. A sibling screen, SchoolsMainActivity, has the same problem and handles it by casting labelView and captionView to TextView at the point of use. I'll follow that pattern here.

I cast rootView to View, listener to MaterialToolbar, and handler and callback to TextView, and import those two types. Another option is typed accessors on the binding class, like the ones added to ViewBindingHolder for the legal screen. But VerificationBinding is shared by several layout kinds, so call-site casts keep the change local. The risk is a ClassCastException at runtime if the splash layout's views differ from these types. The existing try/catch would hide that failure. A test should open this activity with title and state_name extras. It should check that both header texts show those values and that the navigation click fires action 9.